The amount screen and the VIP home, me and vip fragments listen for an event named `IdCardChangedEvent`. They actually react to general data updates like "UPDATE_USER_INFO", not only ID card changes. Subscribers should use an event type whose name reflects that broader purpose, so the code reads truthfully.

Right now `onVPUpdateDataEvent` in `VP3VipAmountActivity` takes an `IdCardChangedEvent` and finishes the activity when `getType()` equals "UPDATE_USER_INFO". The handler name and its logic describe a general "update data" signal, and many sibling screens handle the same event. Some react only to "UPDATE_USER_INFO", and others also to "UPDATE_ID_CARD". The type name is misleading because ID card changes are only one of the types it carries. I'll switch the import and the parameter to `VPUpdateDataEvent` and leave the handler body as it is.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If a publisher still posts the old class, this activity silently stops receiving updates. I still need to check that all `post` call sites use the new event and that it keeps exposing `getType()`. A test should post an event of type "UPDATE_USER_INFO" and assert that the activity finishes, then post an "UPDATE_ID_CARD" event and assert that it does not.